The screen chooser that picks what to show for the current destination, and the message row in the share sheet, are written against raw function interfaces. They take an explicit Composer and an integer change mask, which is not how composable code is normally written and does not fit the Compose compiler. They also reach the shared-files view model and the incoming share flow through names that no longer match. Separately, the share sheet's dismiss button shows no label at all. The screens should compose normally with the same routing as today, and the dismiss button should read Cancel in the user's language.

Today DestinationContent implements Function4 over AnimatedContentScope, AndroidScreenDestination, a nullable Composer and an Int, and its invoke is marked @Composable while still taking the composer and changed parameters by hand. SheetMessageContent does the same with Function2. That form is unclear and fights the Compose compiler, which adds those two parameters on its own, so a composable must not declare them. The fix is to drop the interfaces and keep plain @Composable operator invoke functions: invoke(scope, destination) for the chooser and invoke() for the sheet row. The now-unused imports of Composer, Function4 and Function2 go as well.

I could keep the function-type shape and strip only the trailing parameters, so that callers can still pass these objects where a lambda is expected. But a composable lambda type is not the same as the plain Function types, so that approach would stay fragile. Plain classes with a composable invoke are simpler. The cost is that call sites wrap them in lambdas. In the "monitor" branch, the Scaffold currently receives BackupPcContent directly as its content. It now gets a lambda that builds BackupPcContent and calls it with the padding values. BackupPcContent probably needs the same treatment in its own file, and every place that hands DestinationContent to AnimatedContent needs a look, so that it calls it with the scope and the destination.

The shared-files view model now exposes hasSharedFiles and pending as properties rather than as hasSharedFiles() and isPending(). The chooser's share check and its forceDestinationName test must use those properties. DevicesSelected and DismissSheetAction now assign pending directly instead of calling setPending. The share flow is imported from app.sharing under its composable-style capitalised name and called with positional arguments in the same order: view model, connection view model, then the DevicesSelected callback. The routing logic itself does not change. Shared files that are not pending still take priority. Screen names still match by exact string equality, and a misspelled name still falls through to the file browser. The destination name is still passed only when forceDestinationName or pending is true, and null otherwise.

In the sheet, the TextButton wired to DismissSheetAction has an empty content block, so it renders as a blank target. I give it a Text through appText with "Annulla" and "Cancel" so that it follows the language setting. The message next to it stays a fixed Italian string. That is outside this change.

A test should pin down that shared files with pending false show the share flow. With pending true, the named screen shows instead. The "monitor" branch should still render the backup-PC content inside the Scaffold. The dismiss button should display the localized Cancel label, and tapping it should set pending back to false.